The vampire screens hard-code their numbers. The timeline lists milestone levels as 8, 10, 20 and 25 and assumes a cap of 25. Every screen passes a bare integer such as 0, 2, 3 or 4 to say which tab it is. If someone retunes a level threshold or the level cap in the gameplay code, the timeline goes on showing the old levels, and the tab bar can quietly highlight the wrong tab. The screens should take these values from the single place the game logic uses, so the displayed milestones and the cap can never drift from actual behaviour.

Right now TimelineScreen builds its milestone list from literals. Level 1 is "born" and 6 is "bloodthirst", then 8, 10, 20 and 25 for stakes, arrows, hearts and water. The same 25 shows up three more times: as the max in the status line, as the upper bound of the pip loop, and in the set of level numbers drawn under the trail. Tab identity is another bare number. The timeline passes 2 to both VampireTabs.render and VampireTabs.click, and the other screens pass 0, 3 and 4. Nothing ties a 2 to "timeline" except my memory.

The real thresholds live in the gameplay side, in VampireStats. The stake one-shot cutoff, the arrow catch level, the heart rip level, the water run level and the max level are the numbers that decide what a player can do. So the fix is to reference those constants directly: STAKE_ONE_SHOT_BELOW_LEVEL, ARROW_CATCH_LEVEL, HEART_RIP_LEVEL, WATER_RUN_LEVEL and MAX_LEVEL. Copying them into client-side constants would just move the duplication. I'll leave "born" at 1 and "bloodthirst" at 6 as they are for now.

The stake constant's name says "below level". That means the stake weakness ends at that level, and the milestone marks the level where it ends. The timeline already puts the milestone at that level, so the mapping stays the same as long as the value is what the literal was. I need to confirm each constant's current value matches the old literal, or the screen changes visibly. I also need to confirm that MAX_LEVEL is the same cap the status text and the pip loop assumed.

Tabs need the same treatment. VampireTabs should expose named indices such as VAMPIRE, TIMELINE, AGE and SIRED, and each screen should pass its name to both render and click. The related screens (VampireScreen, SiredScreen, AgeScreen) need the same edit so none keeps a raw index. AgeScreen has similar literals for its day-50 gifts that belong to VampireSettings and VampireMobs, and VampireScreen's level omen thresholds can get names too.

While I'm in drawContents, `pl` and `pr` are only used to set cardL and cardR. I'll inline them there and drop the two locals, so the margin math sits where it's used.

Edge cases. Building the trail labels from toSet() already handles a milestone landing on 1 or on MAX_LEVEL without drawing it twice, so that stays. trackXOf must accept any level up to MAX_LEVEL. If the cap ever grows, the pips will crowd together, but the layout still follows the value. indexOfFirst for the next milestone assumes the list is in ascending order. If someone retunes the constants out of order, the "next" highlight would point at the wrong card, so I might sort the list by level to be safe. A test, or at least an assertion, should pin down that the milestone levels are strictly increasing, that each one lies within 1..MAX_LEVEL, and that each screen's tab id equals the matching VampireTabs constant.